The current-weather screen rounds the temperature to the nearest degree, so a reading like 12.6 shows as 13°. That does not agree with how temperatures are shown elsewhere in the app. The main temperature and its unit-labelled copy should show the value truncated to a whole number, in both Celsius and Fahrenheit modes.

Right now, in both branches of the tempUnit check, textTempC and textTempF are set from Math.round on current.getTemperature().getValue(0) or getValue(1). That rounds half up, so 12.6 gives 13. The dew point in the Fahrenheit branch already uses an (int) cast before celsiusToFahrenheit, and I suspect other screens truncate as well, so the header number disagrees with them. I'll switch these four calls to an (int) cast, which truncates toward zero and returns an int, just as Math.round on a double returns a long. The string concatenation works unchanged either way. The dew point lines stay as they are.

One edge case: for negatives, the cast gives -3 for -3.7 where rounding gave -4, so values near zero may read one degree warmer than before. Other screens probably need checking for the same consistency. A test should pin 12.6 to "12°" and -3.7 to "-3°" for both units.